Screens opened by a test stay alive after the test finishes. Any background work they started keeps running and can spill into the next test, which makes results depend on test order. After each test, every screen the test opened should be shut down the way Android closes an app's activities, so tests stay isolated.

Right now AppDriver.launch builds a driver and starts the launcher activity on the driver's stack of ActivityControllers. Nothing ever tears that stack down. The activities stay created, and the top one resumed, when the test ends, so anything they scheduled can keep firing into the next test. I want AppDriver to keep a static list of the drivers it launched and to offer a static method that pops each driver's stack. Only the top controller is still resumed, so only that one gets paused; every controller then gets stopped and destroyed. A screen that throws while closing is skipped, so it cannot block the rest. Afterwards the list is cleared.

The runner has to call this method after each test. AppDriver is loaded inside Robolectric's sandbox classloader, so a direct call from AppTestRunner would reach a different copy of the static list. I'll look the class up reflectively through the bootstrapped method's classloader in afterTest, before calling super. A test should check that an activity launched in one test has been destroyed by the next test, and that a stack holding several screens closes without error.